In the asset depreciation dialog, failures are only printed to the console. When posting the depreciation fails, the user gets no message and may believe the entries were booked. When generating the preview fails, the details tab still shows the lists from an earlier run, which can be mistaken for valid results for the current year and period. The user should see an error dialog when posting fails, and a failed generation should leave no old data on display.

Right now both paths in DeprecateAssetsController catch Exception and only call printStackTrace. In the posting path this means a failed booking looks the same to the user as a successful one. In the generation path, an exception from generateDepricateObjects leaves generatedAnleggsregister and generatedDagbok holding whatever they held before, and one from generateDagbokFromDepricateObjects leaves generatedDagbok that way. The comment above that block even says so: "the details tab shows the previous lists". Those lists are stale data for another year or period, and they could be posted by mistake.

For posting, I'll keep the stack trace and add a JOptionPane error dialog parented on view. It uses the Norwegian wording the UI already has, "Bokføring av avskriving feilet: " followed by ex.getMessage(), titled "Feil". If getMessage() is null the text will just end in "null", which I can live with. For generation, the catch will reset both fields to new empty ArrayLists of anleggsregisteravskrivingObject and dagbokObject. I'm choosing empty lists over null so that later code, such as the details tab and whatever reads these fields afterwards, probably still iterates safely. I'll also update the comment to say the lists are emptied on failure. If the failure happens after dagbokGrid was updated, the grid itself may still show rows; that still needs a look. A test should force a generation failure and check that both lists end up empty and not left from a prior run, and that a posting exception brings up the dialog.